The test that taps the "Kitchen" category shortcut on the For You tab and then checks the product listing it opens is unreliable. It waits for a visible "Kitchen" label somewhere in the main window, and that label may never be laid out and shown in the test environment, even though the shortcut grid already holds the category. The test should find and tap the Kitchen shortcut whether or not the pager has drawn it on screen, so that it checks the listing rather than timing out on layout.

At the moment categoryShortcutListsTheCategorysProductsThatASortOrders polls host.until for main.window.decorView.withText("Kitchen"). withText only matches a TextView when isShown is true, so it depends on the For You pager having laid out and attached the category grid's rows. In the test host that may not happen, and when it doesn't the assertion fails for a layout reason that has nothing to do with how the listing behaves.

I want to skip view layout and go through the grid's own adapter. I look up the rv_category id at runtime with resources.getIdentifier, so the test doesn't need a compile-time R reference. Then a small RecyclerView extension walks the adapter positions in order until one matches, creating a holder for each item's view type, binding it, and searching the holder's itemView for the text. These are the same rows the pager would show, just made by hand. Holders that are never attached are never shown, so the isShown check in withText has to go. The decorView search loses nothing by this, because the grid is searched directly now.

There are edge cases. The RecyclerView may not be found yet, or it may have no adapter yet. Both should give null so that host.until keeps polling and doesn't throw. Clicking still goes through clickable(), which I assume climbs to the clickable ancestor inside the bound item view. The test should still prove that tapping Kitchen opens ProductListingActivity with a single ProductListingFragment whose titles follow the chosen sort.